The read-position method on the byte accumulator is named as if it sets an absolute position, but it actually moves the position forward by the given amount. The static helper that starts a text builder from an existing string is named like an append. Both names mislead readers and invite misuse. They should be named for what they do, with callers updated and behaviour left unchanged.

The token reader in this class looks at the input through `charAt`, using indexes relative to the current read position. It handles three cases. A lone '=' or ',' consumes one character. A quoted token consumes up to and including the closing quote, at `i + 1`. An unquoted token stops at index `i` and leaves the separator for the next call. After each case it calls `setPosition` with that count. That method's body is `position += advance`, so the call is a relative move. The code is correct, but the name suggests an absolute setter. Someone could "fix" the body to assign the value outright. That would break every one of these calls as soon as the input no longer starts at zero.

I am renaming the method to say "advance" rather than changing its meaning. The counts callers pass are relative offsets, so relative semantics are the right ones. The static `TextBuilder` entry point used in the line-concatenation loops starts a new builder from a string, so it gets a factory-style name. That class changes too, and any other callers across the project still need a look. Behaviour stays identical. A test should run the tokenizer over several consecutive tokens from a non-zero position. It should check that quoted tokens keep both quotes and that the separator stays in the input.